The token-refresh request in the token interceptor always goes to one fixed host, so it ignores whatever server base the rest of the networking code uses. It also parses its reply with a type-token class whose name says nothing. This breaks now that the shared JSON helper takes Gson's TypeToken. The refresh should follow the configured server and compile against the readable JSON helper.

When a request needs a fresh token, TokenInterceptor builds its own OkHttpClient and posts to a literal full address on the rules host. If the reply is a 200, it decrypts the body with the key from AdStatsStore. It then hands the result to CommonUtils.fromJson with an anonymous r3.a_2 subclass. CommonUtils.fromJson now takes a Gson TypeToken and calls getType. The other callers, such as LogQueue and AdStatsStore.loadAdInt, move to TypeToken in the same pass. So the a_2 call here no longer fits the helper, and I switch it to an anonymous TypeToken of GainTokenResult with the needed import.

For the address, I keep the path suffix as it is and build the base through ApiClient.serverUrl, passing the old host as the argument. That argument is probably the fallback, but I still need to check how serverUrl treats it. I do not want a second hardcoded base here. The null checks on getNews and getCipher and the once-only retry stay the same. A test should check that a 200 reply decrypts and parses into a GainTokenResult, and that the request URL ends with the getsecretkey path under the resolved base.